The tests for the winning-record dialog each repeat the same four-line setup: build an activity, create the dialog, show it, and idle the main looper. This duplication makes the tests noisier and harder to extend, since any change to how the dialog is opened has to be copied into every test. Consolidate it so each test reads only what is specific to it.

Right now both `recordsLoadByPageAndShowTheEmptyState` and `aFailedLoadMoreSaysSoAndAsksForTheSamePageAgain` open with identical setup. Each builds an `AppCompatActivity` through Robolectric, creates a `WinningRecordDialog`, shows it on the activity's `supportFragmentManager` under the tag "records", and idles the main looper. Only after that do the tests diverge, one waiting for two items in `record_rv` and the other stubbing a 500 response for page 2 on the `ServerRule` server. Any further test would copy the block a third time.

I'll pull the setup into a private helper inside the test class that returns the shown dialog, and have both tests call it. A JUnit `@Before` with a `lateinit` property would also work, but setup would then run before any test, including ones that want to stub the server before the dialog's first load. An explicit call keeps that ordering visible in each test. Test behavior shouldn't change: same activity, same tag, same looper idle before the assertions. No production code is touched, and both tests should pass exactly as before.